The level's world statistics panel is exposed as a field called `worldMap`, yet it holds a `StatsPanel` and holds no map at all. Every call like `worldMap.getInfectedPercent()` or `worldMap.setSelected(...)` misleads anyone reading country, event or simulation logic. Give the field a name that matches what it is, so that call sites read correctly. Gameplay must not change at all.

In `GameScreen2` the field is declared as `public StatsPanel worldMap`, with the comment "world statistics panel". There is also a separate `worldStatsPanel` of type `WorldStatsPanel`, which makes the name harder to follow. Country reads `GameView.level.worldMap.getInfectedPercent()` when it decides on new connection closures in `updateConnections` and on cure development in `maybeDevelopCure`, and it calls `worldMap.setSelected(this)` when a country is tapped. I am renaming the field to `statsPanel` after its type. Renaming the `StatsPanel` class instead would not help, because the class name is already accurate and only the field name is wrong.

This is a pure rename, so every reference has to move at once or the build breaks. In this file that means the three accesses. The rest are the declaration, the construction and the other uses in `GameScreen2` (the `infectedRect` layout, `advanceTime`, `draw`, `setInfected`, `refreshLabels`, `setSelected`, `selected`), plus `RandomEventManager`'s `getInfectedPercent` and `total` calls, and `InfectionSimulator`'s `getAlive`, `getInfected`, `getInfectedPercent`, `getDeadPercent` and `total` calls. Any remaining `level.worldMap` references probably live in other files and still need a search. No behaviour changes. Tests only need the project to compile and the existing gameplay checks, such as cure triggering and country selection on tap, to still pass.